The theme layer of our Compose design system is awkward to use from Kotlin. Reading the current palette or typography means calling methods that take a `Composer` and an unused int and then cast the result. Palette values come through `getColorN()` accessors, and provider wrappers have to be named at every call site. We want a plain Compose API: `DesignThemes.colors` and `DesignThemes.typography` readable inside any composable under `MtsTheme`, and palette constants used as ordinary properties. Light and dark themes must resolve to exactly the same colors as today. Reading the palette outside a theme should fail with a clear message.

Today `MtsTheme` picks `DarkColors` or `LightColors` from `darkTheme` and nests three scopes. Typography is provided outermost through `TypographyProvider.ProvideTypography`, then the palette through `PaletteProvider.ProvidePalette`. Inside that sits `MaterialTheme`, with colors from `ContentColors.createColors(darkTheme)` and typography from `DebugTypography.create()`. The two palette values are built through a `ColorPalette` constructor with semantic parameter names (`surface1`…`surface10`, `neutral1`…`neutral13`, `brand1`…`brand3`, the success/danger/warning/info pairs, the primary/secondary accent and contrast slots, `baseWhite`) plus an `isDark` flag.

The rest of the module is being rewritten as idiomatic Kotlin, and that is what forces this file to move. `DesignThemes` becomes an object with `typography` and `colors` getters marked `@Composable @ReadOnlyComposable`. They read `LocalTypography.current` and `LocalPalette.current` directly. That replaces `currentTheme` and `currentComposeTheme`, which took a `Composer` and an unused `changed` argument and cast what they read. Their internals call methods with unclear names like `z` and `n`. The palette objects become Kotlin objects with `Color` properties, so callers such as `PrimaryIcon` read `BasePalette.color10` instead of a getter. The providers now surface top-level `ProvidePalette` and `ProvideTypography`. `DebugTypography.create()` becomes a `debugTypography()` function. `ColorPalette`'s constructor now takes `color1` through `color43` and `enabled` in place of the semantic names and `isDark`. This file has to follow all of those, or it stops compiling.

I could keep the `PaletteProvider`/`TypographyProvider` holder objects and only rename their members. But `DesignThemes` already imports `LocalPalette` and `LocalTypography` as top-level declarations from the same provider packages. Top-level provider functions match that and the usual Compose convention, so I call `ProvidePalette(colorPalette)` and `ProvideTypography(typography)` directly. The nesting order stays the same: typography outermost, palette inside it, `MaterialTheme` innermost. The comments in `MtsTheme` depend on that order, and anything in `content` must still see both. Material typography still comes from the debug helper and ignores the `typography` parameter. Material colors still come from `ContentColors.createColors(darkTheme)`, which fills every slot with one color (Transparent by default) and passes the dark flag inverted. I leave those behaviours as they are.

The real risk is the constructor remap. Each semantic slot must go to the right numbered slot, and each slot must keep exactly the palette entry it has now. Surfaces take `color1`–`color10`, neutrals `color11`–`color23`, brand `color24`–`color26`, status `color27`–`color34`, accents `color35`–`color42`, and the base white `color43`. In light, surfaces read `SurfacePalette.color1`–`color10`. In dark they read `color11`–`color20`. Neutrals, brand, status and accent have similar offsets. The accent block skips entries: light uses `AccentPalette` 1–4 and 9–12, dark uses 5–8 and 13–16. One off-by-one would silently swap a color. `isDark = false/true` becomes `enabled = false/true` with the same values. I keep the existing grouping comments so the blocks stay easy to audit.

Other parts of the project probably construct `ColorPalette` or call `PaletteProvider.ProvidePalette` and `DesignThemes.currentComposeTheme`. All of those still need a look for the same renames. The comment in `MtsTheme` that names `DebugTypography.create()` also needs to say `debugTypography()`.

A test should render `MtsTheme(darkTheme = false)` and check that `DesignThemes.colors.primaryBackgroundColor()` equals `StatusPalette.color1`. It should also check that `DesignThemes.typography.h1.black` has 32.sp and `FontFamilies.headline`, and that text styled from `p1.regular` shows up. It should render the dark theme too and check that its `color1` differs from `LightColors.color1`. DP typography should shrink under a font scale of 2 while SP typography stays at 32.sp. Reading `DesignThemes.colors` outside any theme should throw `IllegalStateException` mentioning "No palette provided".